The boolean columns read in EventTable_Impl (isExplicit and isLocal on the Song built for each event row) go through pointless intermediate Int temporaries. This clutters the mapping code and makes it harder to read and review. The reads should be tidied with no change in behaviour, and the other row mappers should match.

Right now, for each event row, the mapper declares `_tmp` and `_tmp_1` as Int. It assigns `_stmt.getLong(7).toInt()` and `_stmt.getLong(8).toInt()` to them. Only after that does it compute `_tmpIsExplicit` and `_tmpIsLocal` by comparing each one with zero. The temporaries are never used again, so they only add noise. I'll fold each read straight into the comparison, so `_tmpIsExplicit = _stmt.getLong(7).toInt() != 0`, and drop the two declarations. I'll keep the comment that says any nonzero value reads as true. It still describes the result, and it explains why the check is `!= 0` and not `== 1`.

Behaviour doesn't change, because the same column indexes, conversion and comparison are used. The same cleanup belongs in FilteredSongsLambda and PlaylistTable_Impl, so every mapper reads booleans the same way. In PlaylistTable_Impl the `-1` column-index fallbacks to false stay as they are. A test should check that stored values of 0, 1 and 2 map to false, true and true.